The comments in SoundManager describe its sound cache as LRU and say a miss evicts the least-recently-used entry. The cache is a FifoCache, so these comments mislead anyone reasoning about which sound gets dropped. The documentation should describe the eviction order the cache actually uses.

SoundManager imports FifoCache, and its class Javadoc calls the cache an LRU cache of at most 10 loaded sounds. The comment in loadSound says a miss can push out the least-recently-used entry once 10 are held. Going by the name, FifoCache probably evicts the earliest-added entry whatever the access pattern. I still need to check that its get does not reorder entries. If it doesn't, a sound that is used constantly can still be evicted, and the comments promise the wrong thing.

I am keeping the FIFO behaviour and fixing the wording in both places, not switching to a real LRU. The request is about accurate documentation, and changing the eviction policy would alter runtime behaviour. The limit of 10 stays as written. No code changes, so nothing needs a new test. A test would only matter if someone later relies on the cache's eviction order.